The trail status adapter keeps its trail runs in a field named as if it held lifts. The misleading name makes the adapter harder to read and maintain. It should be named for trails, to match what it actually holds, with behaviour unchanged.

TrailStatusAdapter extends ArrayAdapter<TrailRunsModel>. It stores the list passed to its constructor in a field called liftList and reads from it in getView to fetch the TrailRunsModel for each row. That name was probably copied from a lift adapter. It tells a reader the list holds lifts when it holds trail runs. The code works, but the name is misleading. Renaming the field to trailList fixes that. The lodging adapter is getting the same cleanup, with lodgingModel becoming lodgingList, so adapters name their backing list after what it holds plus "List".

The field is package-private, not private, so I should search the package for any outside use of liftList before renaming. Inside this class, only the field declaration, the constructor assignment and the get(position) call in getView change. The RunDifficulty colour logic stays as it is. That includes its requirement that RunDifficulty be non-null. There is no behaviour change to test. Compiling and checking that rows still render with the same difficulty colours is enough.